Every place that refreshes the portrait widget builds the same ACTION_APPWIDGET_UPDATE broadcast by hand: the portrait widget service, the file screen, the main screen and the settings screen. This copied logic can drift, and a copy that forgets the widget ids would refresh only some placed widgets. I want every placed portrait widget refreshed through one shared path.

In PortraitWidgetService, after the chosen file name is committed to prefs under "portrait_widget", the code gets an AppWidgetManager, looks up every PortraitAppWidget id through a ComponentName, builds an Intent aimed at PortraitAppWidget with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS, and sends it. FileActivity, MainActivity.updatePortraitWidget and SettingsFragment's portrait_auto handler each repeat the same steps. I'll move this into a static updateAll(context) in a companion on PortraitAppWidget. The widget owns its own ids and action, so that is the natural home, and the helper takes a plain Context so the service, activities and fragment can all call it. Each caller then loses its AppWidgetManager and ComponentName imports, and the provider file gains the ComponentName import.

The order still matters. The commit() has to finish before updateAll runs, so the widget reads the new name. When no widgets are placed, an empty id array is still sent, as the settings code does today. The cancel PendingIntent that follows in the service should stay as it is. A test should check that a single call delivers ACTION_APPWIDGET_UPDATE with every placed widget's id, including the empty case.